The equality checks in AppInfo.equals, like several others across the codebase, wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add clutter and make the comparisons harder to read. They should go, and behaviour must stay exactly the same.

Right now AppInfo.equals compares seven fields. It calls Intrinsics.areEqual for packageName, versionName, appName and channel, casting both sides to Object each time, and it uses == for versionCode, firstInstallTime and lastUpdateTime. The casts are redundant. Any reference type other than Double or Float already widens to Object, so the same areEqual overload is chosen with or without them. Dropping them changes nothing at run time. Null handling stays the same, and so does the rule that the same package read before and after an update compares unequal because of the timestamps.

I'm keeping areEqual rather than switching to Objects.equals or hand-written null checks, because that would touch more than needed. The same cleanup belongs wherever this pattern shows up, such as PostDraft, Barrage, UploadToken, Result, CountDownView, ErrorCover and FormatUtilsKt. Other call sites probably need a search too. A test should pin equals and hashCode before and after, covering null fields and differing timestamps.